The exception-type check helper in ExceptionCodeUtil is being renamed to matchesType, and every caller needs to follow. UserDetailTask's remark-name error handling still calls the old name. It has to use the new one so the project compiles and HTTP and SNS failures keep being reported.

In handleModifyError, UserDetailTask takes the error code from the SNSException and derives responseCode with getDetailCode. It then checks the type twice. An HTTP-type code logs the response code and sends message 2730 with the code as the first argument. An SNS-type code logs a result code and sends 35 with the code as the second argument. Both checks go through ExceptionCodeUtil.isType. The helper is probably being renamed to matchesType, which callers such as FollowPublicUserTask and ReplyAddFriendHelper are also moving to, so this file has to move too or it will not build.

I only swap the method name. The ExceptionType arguments, the two independent if blocks (not else-if), the log text and the message codes all stay as they are. Any other callers of isType need a search. A test should check that HTTP and SNS codes still produce the 2730 and 35 messages respectively.